FixedLayout notifies its selection listener through a callback method named `onSelected`. The project standardizes this listener on a top-level `OnHolderSelectedListener` interface whose single callback is named `onHolderSelected(holder, index, selected)`. FixedLayout should notify listeners through that callback, so implementers only have to provide that one method and the calls compile against the shared interface.

FixedLayout calls `onSelected` on its `OnHolderSelectedListener` in three places. Two are in the selection-change path. When the currently selected holder at `selectedIndex` has a listener, it is told it became unselected with `false`. After the index moves and passes `isValidPosition`, the newly selected holder is reported with `true`. The third call is in the path that takes a listener parameter: if the listener is non-null and the current position is valid, it fires immediately with `true`. The listener type now lives in its own file as an interface with a single `onHolderSelected` method, so the old name no longer resolves.

The fix is to rename the call at all three sites and keep the arguments and null checks exactly as they are. I am not adding an adapter or a default method that forwards `onSelected`, because the interface declares only the new method. Any existing listener implementations still need checking and renaming, and any nested listener type that has been superseded probably needs removing. A test should select one index, then another, and assert the callback sequence: deselect with `false`, then select with `true`. It should also check that registering a listener while a valid selection exists fires `true` at once.